Button press modes are passed around as bare integers. The review popup creates its two buttons with mode 0, and that value tells a reader nothing about how the buttons behave. The calls that set a press mode should say what they mean, so the popup code stays readable and is harder to get wrong.

In the review popup, each PopupButton is built with a literal 0 as its second constructor argument. I take that argument to be the press mode, since the other button constructors pass the same value in the same place. PlayButton's logic reads the mode this way: 0 is a plain push, 1 fires onTap every frame while held, and 2 toggles. SceneBase now has named mode constants, so I pass SceneBase.MODE_PUSHBUTTON and import SceneBase. That keeps the value and the behavior exactly as they are. I am not adding a local constant or an enum in the popup, because the names belong with the base class that interprets them.

The same cleanup has already reached the other callers, such as the title scene, the in-game action button, the info panel and the result popup. A test should confirm that the popup buttons still act as push buttons: a tap fires once, and a release returns the button to its normal frame.